Pressing Reset on the calculators does not always leave a blank form. The computed result can come back straight away, because clearing the inputs recalculates from whatever is still filled in. After Reset every field, including the result, should be empty so users do not see a stale value.

Today Reset clears the result field first or early, then clears the input fields. Each input cleared this way has a watcher that calls Calculate with the values still present, so the result is probably written back after it has been blanked. In most calculators the fix is to clear the result view (_tvD, tvHVL, tvM, _tvE2, _tvIx, _tvUg) last. I prefer that to suppressing the watchers during Reset, which would need extra state in every class.

InverseSquareLaw is different. _etI2 is an input when another quantity is being solved, and then it has a watcher, so its place in the clearing order should stay as it is. When _calcTypeId is R.id.rbInverseSquareLaw_I2, I2 is derived and has no watcher. Clearing D1 and D2 after it can refill it. So in that mode only, I clear _etI2 once more at the end and update the doc comment to say so. A test should fill in the inputs, compute, press Reset and check that every field is empty, for each calculator and for each InverseSquareLaw calc type.